The match lineup screen always asks the view model for the generic lineup and listens only to the generic lineup result. Basketball matches need their own lineup request and result, so today they cannot reuse this screen. They would need a copy of its loading, error, empty-state, refresh and retry handling. The goal is for a basketball lineup screen to build on the existing fragment and supply only its own request and result source. Refresh, retry and first load should keep behaving as they do now, for both football and basketball.

Right now MatchBattleArrayFragment calls viewModel.loadMatchLineup(matchId) in three places: onRefresh, initData after reading matchId and sportType from the bundle, and onRetryClick. bindEvent observes viewModel.getMatchLineup() with a LiveDataObserver<MatchLineup>. Its onError and onSuccess hide the page loading, finish the refresh and decide between the empty page and the list. Both the request and the observed data are fixed to the generic lineup. A basketball subclass therefore has no place to hook in except by copying all of this.

I plan to route the request through one overridable method, loadLineup(viewModel, matchId), and call it from all three sites so none of them can drift. The result source becomes a second overridable method that returns a LiveDataWrap<? extends MatchLineup>. The bounded wildcard lets a basketball view model return a subtype of MatchLineup. A wildcard type cannot be given directly to a typed observer, so bindEvent passes it to a private generic helper, observeLineup<T extends MatchLineup>. That helper captures the type and builds a LiveDataObserver<T>, and onSuccess takes T. The success body only uses what MatchLineup exposes, so it stays the same. I could also branch on sportType inside the fragment, but that pulls basketball knowledge into the base class. Overriding keeps the basketball request in BasketballMatchBattleArrayFragment.

One edge case is that onRefresh reloads with whatever matchId initData has set, so a refresh before initData still asks for match 0. That ordering does not change. Another is that loadLineup takes the view model as a parameter instead of reading the field, so a subclass can cast it to its own view model type. This probably means the basketball view model extends MatchBattleArrayVM, which needs checking.

Beyond this fragment, I still need to add the basketball fragment, its view model request and LiveData, and wherever the detail page picks a fragment by sport type. Tests should pin down that first load, pull-to-refresh and retry each call the overridden loadLineup exactly once. They should also confirm that a basketball result reaches the shared onSuccess and shows the empty page when either side's list is null or empty, and that errors still hide loading and finish the refresh.